When a push message arrives while the app isn't running, the system can start the process straight into the FCM messaging service. No activity has started Koin at that point, so the service fails before it can handle the token or message. Incoming pushes should work regardless of how the process started.

Right now FcmService builds its Application, SessionPrefs and Gson lazies with KoinHolder.koinApplication.koin.inject at property initialization. That reads KoinHolder.koinApplication when the service object is constructed. Going by the comment I'm adding, Koin is normally started by an activity, so a process woken by a push has no Koin yet and the service breaks before onMessageReceived. I'll start Koin in the service's onCreate by calling initKoin(application). Then I'll turn each field into a plain lazy that reads KoinHolder.koinApplication and calls get on first use. That way nothing touches Koin before onCreate has run. I need to check that initKoin is safe to call twice, probably by returning early when Koin is already started, because a normal launch will have an activity start it as well.

The fields keep their names and still hold Lazy values, so code in the service that reads them through .value should not need to change. Tests should cover two cases. A cold start through the service alone should handle a message and a new token without Koin having been started by an activity. And starting the service after an activity has already set up Koin should not throw or replace the existing graph.